The secure edit layout crashes when its configuration lists only some of its optional settings. Today it assumes that once a margin is given, the border colour and both button images are also given. With fewer fields the screen fails with an index-out-of-range error before it appears. A config with a margin only, or a margin and colour but no button images, should just leave the missing parts at their defaults. Integrators often set only the fields they care about, so a short config must not bring the keypad screen down.

In `SecureEditLayout`, `infos` is an array of positional settings. The background block runs when `infos.length > 1`. Inside it, the code logs `infos[2]` and then tests `infos[2].equals("")`, so an array of exactly two elements throws. The button code has the same kind of fault. The left button is guarded by `1 < infos.length` but then reads `infos[3]`. The right button has the same guard but reads `infos[4]`. Any array with two to four elements fails at one of these three places. The guards were probably copied from the first block without being updated to the index each one actually reads.

The simplest fix is to make every check match the element it reads. The border log and border check should require `infos.length > 2`, and the log should print an empty string when that element is absent. The left button needs `3 < infos.length` and the right button needs `4 < infos.length`. I could instead pad `infos` to a fixed length wherever it is built. But that spreads the fix to code I would still need to check, and it hides the fact that each field is optional. A guard at each read keeps the logic local and follows the existing pattern of `!infos[n].equals("")` for fields that are present but blank. The `infos[1]` margin parse already runs inside a try block, and I leave it alone. A one-element array still skips the whole background block, as it does now.

A test should build the layout with `infos` of lengths one through five and check that none of them throw. At length three with a colour set, the image border layout should become visible. At length four, only the left button image should change. At length five, both button images should change. Blank entries should still be ignored. Other fixes for guarding null or out-of-range values elsewhere are being made at the same time, such as the null key clone in `NSaferCryptoWrapper`. They are independent of this file.